Every push notification the app shows, whether from Firebase or forwarded from the IoT push receiver, creates its own new notification channel. The system settings then fill up with throwaway channels. Messages should share a stable channel so users can manage them, while the sound and vibration settings still take effect.

Both MyFcmService and MessageReceiver build the channel id from System.currentTimeMillis(). Each message therefore registers a brand-new channel. The comment in MessageReceiver explains why: a channel's sound and vibration are fixed once it is created, so a fresh id lets the current settings apply. The cost is an unbounded pile of channels. For MyFcmService a single fixed id, "message", is enough. In MessageReceiver I still honour the user's settings. I derive the id from PushMessageManager's isVoiceWhenPush and isVibrationWhenPush, so there is at most one channel per combination, and switching a setting picks the matching channel. Whether those suffixed ids could collide with the plain FCM "message" channel's settings is probably worth a look.

The tests should pin down that two messages post two notifications but leave exactly one channel. In the FCM test I keep one service instance and deliver the same message twice. In the IoT receiver test I run MessageReceiver.onReceive twice on the forwarded intent.